The unset-time sentinel, Long.MIN_VALUE + 1, is written out as a raw long literal in many places: RTP-Info parsing, seek maps, playlist entries, metadata builders and playback tasks. It reads as a magic number and can drift out of step with the media library's own unset value. Every one of these places should use the library's shared named value.

In RtpInfoEntry the parser starts rtpTime at -9223372036854775807L. It then checks the same literal to decide whether an entry has neither seq nor rtptime, and if so it throws AudioFormatException.malformed. The same number appears in TimestampPair.UNSET, UnseekableSeekMap.getDurationUs, NalParser.emitSample, TaggedText, MediaMetadataBuilder, RunnableTask, AppUtils2 and ConfigHolder. Most of these places comment that it equals Long.MIN_VALUE + 1. Media3 already defines this sentinel as C.TIME_UNSET, and values crossing into SeekMap, TrackOutput and MediaSource are compared against it there. So I reference it directly rather than adding a local constant, which would only be one more copy.

Behaviour stays the same, because the value is identical. The initial value and the malformed check in RtpInfoEntry should change together so they name the same sentinel, though with the value identical an entry with no rtptime could not slip past validation either way. Each file needs the androidx.media3.common.C import, including the Kotlin ConfigHolder. Other spots probably still hold the literal and need a search. A test should confirm that an RTP-Info entry carrying only a URL still throws. It should also confirm that an entry with only seq yields rtpTime equal to C.TIME_UNSET.